The start screen builds its three menu buttons (home page, login, settings) with three nearly identical blocks, each looking up the view, setting its text and icon, and attaching its own anonymous click listener. This makes onCreate long and means any new menu entry copies the same boilerplate again. Each button should be set up the same way in one place, with the click handling for all of them gathered together. What the user sees must not change: home opens the home page, login opens the login screen for a result, and settings opens local settings.

Right now onCreate in main repeats one pattern three times. It casts findViewById to ImgTxtButton, calls setText with getString of a string resource, calls setImgByResource with a drawable, and sets an anonymous View.OnClickListener. The home listener calls openHome(). The login listener calls startActivityForResult for LoginActivity with REQUEST_LOGIN. The settings listener calls startActivity for LocalSettingsActivity. Only the view id, string id, drawable id and click action differ.

I plan to split this into two pieces. A small private helper takes the view id, text resource and icon resource, and does the lookup, text and image setup. Instead of a fresh anonymous listener, each button gets the activity itself as its listener, so main implements View.OnClickListener, and a single onClick branches on v.getId() to run the three existing actions. Another option is to pass a Runnable or listener into the helper. That keeps each action next to its button, but it still needs three anonymous classes, and the actions are one-liners that read clearly in one switch-like block. Because these are resource ids, I use an if/else chain on getId(). That avoids depending on the ids being compile-time constants, which a switch would need. Inside the activity, the intents can use this in place of main.this. The rest of onCreate stays the same: the background-notification preference read, the service start and the final openHome().

There is one edge case. onClick now gets clicks from any view that has main set as its listener. An id that matches none of the three branches simply does nothing, which is harmless. The order of setup in onCreate stays the same, so openHome() still runs after the buttons are wired.

The test should still check that launch opens HtmlModeActivity, that the login button starts LoginActivity for a result, and that settings starts LocalSettingsActivity. While I'm in there, I'll extend it to hold the activity's ActivityController. Feeding an OK result back for the login intent should reopen the home page. A new intent carrying RELOAD set to true should do the same. Both probably depend on handling elsewhere in main that I leave alone, so the test pins down that the refactor keeps them working.